The category subscribe list serializes its request body and first-page cache key through its own `jsonConverter`, while other list screens now use a shared JSON utility. Serialization should go through one common path, so the request body and cache key are produced the same way everywhere. The load-error empty view should also be obtained through its accessor rather than read straight from a field.

Right now the request method builds a params map with `pageSize` 20 and the page number. It posts it through `HttpClient.post(url).upJson(jsonConverter.toJson(params))`. When `pageNo == 1`, it also sets the cache key to `url + jsonConverter.toJson(params)`. The comment says that key keeps each category, type and book apart. Other screens, such as the Islam list and the new album tab pages, call `JsonUtils.toJson`. So I switch both calls here to that shared utility and import it. This keeps one serializer across screens rather than keeping this activity's private `jsonConverter`. The cache key must still be built from exactly the same string as the body, so both calls have to change together. I still need to check whether `JsonUtils` orders map keys the same way as before. If not, first-page cache entries written before would stop matching, which is probably acceptable.

`showLoadError` passes `loadErrorView` directly to `adapter.setEmptyView`. I change it to `getLoadErrorView()` so the view comes through the accessor, which probably builds it on demand. That avoids handing the adapter a field that may still be null. A test should confirm that the first-page cache key equals the URL plus the posted JSON, and that a load error shows the error view.